The login and phone-binding view interfaces have methods whose names say nothing about what they do. initActionBar returns the phone number, getPassword returns the SMS code, and getCaptchaImage returns the default avatar. Each method should be named for its actual job so that presenters and activities can be read and changed without guessing.

LoginInputView names its methods initActionBar, getPassword, submit, clearInput, refreshCaptcha and getCaptchaImage. The doc comments and the implementations tell a different story. They return the typed phone number and SMS code, open the binding screen when WeChat isn't bound, go to the main screen once logged in, start the resend countdown, and supply the default avatar. BindingActivity needs extra comments to explain the mismatch, for example "Returns the verification code, not a password". LoginResultView has the same problem, and there submit means "start countdown". So I'm renaming everything to getPhoneNumber, getVerifyCode, openBinding, onLoggedIn, startCountdown and getDefaultAvatar, keeping each doc comment as it is.

This is a pure rename, so every implementer and caller has to change with it. That means WXEntryActivity, BindingActivity, LoginActivity, BindPhonePresenter, and probably the login presenter as well. The now-redundant explanatory comments can go. Behaviour must not change, and a good check is that the build compiles with no @Override left dangling. BindPhonePresenter calls compress with no null check, so getDefaultAvatar still has to return a bitmap wherever that path runs. WXEntryActivity returns null from it, which still needs a look.